The settings-reading helpers on Context now take their parameters under different names, so the ripple animation's setting lookup no longer compiles. Reading ripple duration, delay, distance and interpolator from settings should keep working, with the passed-in params still used as fallbacks.

In fromSetting, the code returns a non-null settingParams as is. Otherwise it builds a fresh RippleAnimationParams from four Context settings lookups: getSettingsLong for "ripple_duration" and "ripple_delay", getSettingsInt for "ripple_distance", and getSettingsInterpolator for "ripple_interpolator". Each call passes the named argument `key`, and all but the interpolator call also pass `defaultValue`. The helper signatures are being changed elsewhere to use `name` and `default`, so these named-argument calls break. I only rename the arguments at each call site. The keys, the fallback values from params, and the `?: params.interpolator` fallback on the interpolator all stay the same.

I could switch to positional arguments to avoid depending on parameter names, but named arguments make the key/default pairing clear, so I keep them. Other callers of these helpers probably need the same rename, and I still need to look for them. A test should pin down that each of the four fields falls back to the value in params when its setting is absent. It should also check that a non-null settingParams is still returned unchanged.